The factory that builds the app's HTTP client is written against opaque, unclear names: its dependencies are typed as `f.a.a_2`, it implements `d.c.b_2`, and it configures the client by writing raw builder fields such as `builder.j`, `builder.m` and `builder.n_2`. Nobody can tell what it configures or safely change it. It should read in terms of the real Dagger, javax.inject, OkHttp and Kotlin APIs. The client it produces must stay exactly the same: the same interceptors in the same order, the same cache location and size, the same pinned TLS setup, and the same null handling.

Today `OkHttpClientFactory` takes eight providers typed as `f.a.a_2<...>` and pulls each value through `a()`. It null-checks every dependency through `g.e.b.f_2.e(name)` followed by `throw null`. It then builds an `x.b_2`. It adds four interceptors with `builder.a(...)` and appends the last-request interceptor directly to `builder.f`. It assigns `builder.j` a new `i.c_2` over the cache directory with 52428800 bytes and nulls `builder.k`. It stores the socket factory in `builder.m` and the result of `i.k0.j.f_2.a_6.c(trustManager)` in `builder.n_2`. Finally it constructs `new x(builder)` and runs two null checks on the result. The behaviour is fine. The trouble is that every name is unclear, so the intent of each line can only be recovered from the comments.

These types correspond to `dagger.internal.Factory`, `javax.inject.Provider`, `okhttp3.OkHttpClient` and its `Builder`, `okhttp3.logging.HttpLoggingInterceptor`, `okhttp3.Cache`, `kotlin.jvm.internal.Intrinsics` and `dagger.internal.Preconditions`. I'm rewriting the file against those. One option is to keep poking builder fields under readable names, but that ties the code to builder internals. It would also mean hand-computing the certificate chain cleaner that `n_2` holds. The public builder methods express the same settings directly. `addInterceptor` covers the four ordered calls and `addNetworkInterceptor` covers the `f` list. `cache(new okhttp3.Cache(...))` covers the `j`/`k` pair, since setting a cache probably also clears the internal cache, as the explicit `k = null` did. `sslSocketFactory(sslSocketFactory, trustManager)` covers `m` and `n_2`, because that overload derives the chain cleaner from the trust manager itself. `builder.build()` replaces the direct constructor.

The overridden method becomes `get()` to match `Factory`/`Provider`, and every provider call moves from `a()` to `get()`. The null checks become `Intrinsics.checkNotNullParameter(null, name)`, which probably throws the NullPointerException itself. The trailing `throw null` remains as a fallback, so a null dependency still ends in an NPE before any client is built. A null `module` still hits a bare `throw null`. The post-build checks become `checkNotNullExpressionValue` and `Preconditions.checkNotNull`, with the same message strings.

Edge cases I need to keep intact:
- The interceptor order is thread tag, host selection, logging, redirect URL. The comment says each interceptor sees the request as changed by those before it, so reordering would change behaviour.
- The last-request interceptor must stay a network interceptor, not an application one.
- The cache size stays 52428800 under `getCacheDir()`.
- Each `get()` still builds a fresh client, with no memoisation.
- The socket factory and trust manager still come from separate provider calls.

The rewrite cannot be isolated to this file. `SslSocketFactoryFactory`, `ApiServiceFactory` and `AppComponent` use the same provider and factory types and the same null-check helpers, so they move to the same names at the same time. That way `Factory` and `Provider` mean one thing everywhere. `ApiServiceFactory` also consumes `Provider<OkHttpClient>`, so the type this factory returns has to line up with it. Other modules that wire this factory probably need a look as well, to confirm they construct it with `javax.inject.Provider` arguments.

A test should build the factory with stub providers and check the resulting client. It should assert that the application interceptors appear in exactly the stated order and that the last-request interceptor sits only among the network interceptors. It should assert that the cache points at the application's cache directory with a 52428800-byte limit and that the client uses the supplied socket factory. It should check that two `get()` calls return distinct clients. It should also check that each null dependency produces a NullPointerException naming that parameter.